When DecibelView is laid out too small, onSizeChanged crashes. The computed buffer width or height ends up zero or negative, and Bitmap.createBitmap throws. The view should tolerate small or collapsed sizes and simply draw nothing. It should not bring down the app.

Right now onSizeChanged works out the buffer width. It takes the view width and subtracts the noise icon width, half the threshold tag width, the measured width of "88 dB", and 16 dp. The height is the view height minus 8 dp. Both values go straight into Bitmap.createBitmap. At density 2 the width subtraction already uses up 122 px before the waveform gets any room, so a narrow view, or one briefly measured at 0×0, gives a non-positive dimension and createBitmap throws. The existing comment says as much.

I will compute both dimensions first. If either is zero or negative, I set buffer and bufferCanvas to null and return, instead of clamping to 1 px and drawing garbage. Nulling them matters when the view shrinks after an earlier valid size: otherwise a stale bitmap sized for the old dimensions would stay around. Both fields are already nullable, since buffer is unwrapped with !!. Still, onDraw and any code that writes into bufferCanvas need a look to confirm they skip drawing when these are null and don't force-unwrap them. A test should resize the view to something like 0×0 or a narrow width and check that nothing throws. It should then grow the view back and check that a buffer is created again.